The Tianditu request interceptor does not build against the real OkHttp and Okio libraries. It refers to types it never imports and to a logging prefix helper, LogPrefix, that the rest of the app no longer uses. The TDT service is being moved onto standard OkHttp, Retrofit and Gson. The interceptor needs to compile alongside it, still hand back a readable decompressed body, and log through the app's usual debug settings.

The interceptor implements Interceptor and reads gzip-compressed responses. It decodes the text using the response charset, falling back to UTF-8. It logs the decompressed body and a completion line with the status code and elapsed milliseconds, then rebuilds the response with a fresh body and drops Content-Encoding. Yet the file imports only Log and Charset. Interceptor, Response, Buffer and GzipSource come from nowhere, so I will import them from okhttp3 and okio. I will also add RealInterceptorChain, which the file probably uses elsewhere; I still need to check where. The body is rebuilt with ResponseBody.create(responseStr, contentType), and ResponseBody is not imported either. Rather than import it and keep that static form, I will use the Kotlin extension toResponseBody, which is the OkHttp 4 way to do it.

The two log calls depend on LogPrefix.enabled and LogPrefix.text(). I will switch them to AppSettingsHelper.debugEnabled and getCallerLocation(). TdtService already imports AppSettingsHelper, so logging stays consistent, and the message text stays the same. A test should send a gzipped body through the interceptor. It should check that the body decodes correctly, that Content-Encoding is gone, and that a missing charset falls back to UTF-8.